The debug menu can only reach the permission-settings preview screen by building the intent by hand. It should be openable from anywhere in either of its two layouts: the battery-limit row on by default, or off. This lets testers check both variants.

DebugPermissionSettingsActivity already picks its layout from a "style" extra. Its companion object is empty, though, so a caller has to know the extra name and its numbers. The debug menu is getting new entries, so I want one typed entry point. I'm adding a static start(context, batteryDefault) that maps true to style 0 and false to style 1. In style 0 the battery-limit row starts on and auto-start completes it. The key string stays where the activity reads it. I use a boolean rather than exposing the raw int because only two styles exist and callers shouldn't care about the numbering. @JvmStatic keeps it callable from Java code in the debug menu.

The context passed in is usually an Activity. If a caller ever passes an application context, starting an activity would probably need FLAG_ACTIVITY_NEW_TASK. That is worth checking against the callers. A test should confirm that each boolean sends the matching style value to the activity, and that the activity renders the matching state.